LsDeviceInfo exposes its fields through one-letter accessors such as q(), w(), y(), z() and c(...), and a duplicate pair, e() and getE(). Callers in FatLinkUtil, FatLinkActivity, ScanManager and the tests are hard to read and easy to get wrong. The accessors should have descriptive names that say which field they read or set.

Right now FatLinkUtil.connect decides whether pairing is needed by checking device.w() == 1, or an A6 protocol from device.y() together with device.z() == 0. In the no-pairing branch it sets the broadcast id with device.c(device.q().replace(":", "")). In the pairing branch it builds the user info from device.q(). Nothing about these names says they mean pair flags, protocol type, bind state, MAC address and broadcast id, and the class doc even calls them "the names the app calls". I am renaming them to bean-style names: getPairFlags, getProtocolType, getBindState, getMacAddress, setBroadcastId, plus getDeviceName, getDeviceType, getFirmwareVersion, getDeviceSn, getBattery, setPrepareBeforeConnect and setProductUserInfo. I am dropping e() and getE(), because getDeviceId already returns deviceId.

Bean-style getters also give Kotlin property access, so FatLinkActivity can read deviceInfo!!.macAddress and FatDeviceStorage.load()?.deviceId. The pairing condition itself stays the same. Every caller has to move in the same step: ScanManager's broadcast-id setter, the activity, and ScaleManagerTest. I still need to check that the Parcelable code and any other callers don't use the old names. The test should keep asserting the parsed MAC, type, protocol and pair flags through the new getters.